When the heartbeat telling the Mind that the user is still active fails, the player keeps running as if nothing happened, and the session silently goes stale. The screen should find out the session is lost so it can offer to set the session up again, not carry on playing.

Today UserActivityTracker sends a heartbeat at most once a minute. Its onError callback only resets lastHeartbeat to -1, so the next user activity retries but nothing upstream learns of the failure. The listener already receives streaming events, so the natural fix is to report a lost session through that same channel. I post to handler because the error callback probably arrives off the main thread. Inside the post I check the listener for null, since it may have been cleared by then. The StreamingEvent enum is narrowed to SESSION_LOST, and the player-side flow turns that event into a STREAMING_SESSION_NOT_FOUND flow error.

Other users of the old TUNER_TIMEOUT and SESSION_ENDED values still need a look. A test should make the heartbeat call fail and check two things. The listener should get SESSION_LOST once, on the handler. lastHeartbeat should be reset so a later activity sends again.